The pricing-stream print task uses unclear rx names (`g_2`, `Observable.M`) that are not part of RxJava 1's public API. It should build against the standard library and read clearly. Printing behaviour, including the single null record emitted when no cart is set, must stay the same.

Right now this task imports `rx.functions.g_2` and uses it as the type of the `withResponseMapper` parameter. That method hands the function straight to `setPrintFunction` on `PrintTask`. When no cart is set, the receipt source returns `Observable.M(null)`, which the comment says emits a single null record. The parameter type has to match what `PrintTask` stores. So `PrintTask`, `PrinterConnector` and `DeliveryOrderPricingStream` all move to `Func1`/`Func2` and the named operators together. Fixing one file alone would not compile.

I could keep `g_2` as a local alias interface, but callers that already hold a standard `Func2` would then need adapters. Using the real types is simpler. `Observable.M` maps to `just(null)`, not `empty()`. `PrinterConnector` is applied with `flatMap`, so it probably still runs once for that null record, and `empty()` would change that.

Other callers of `withResponseMapper` still need a look. A test should pin down that with no cart the source emits exactly one null and then completes. It should also check that `withResponseMapper` returns the same instance and stores the function.